When I save a collage, the image comes out with the editing marks drawn into it. The outline of the selected cell and the frame around the active text sticker are both in the saved picture. They are editor-only aids and should not appear in the exported collage.

In MainBottom's save branch, a bitmap the size of the collage is created and `collage.draw` is called on it. Whatever the collage view currently renders is captured, including the highlight on the selected cell and the outline the current TextSticker draws. The fix is to clear those marks just before drawing. I set StaticItems.id to 0 and call Zoom.select() so the cell highlight is removed. I look up the sticker with `collage.findViewById(StaticItems.textid)`, clear its `draw` flag and invalidate it. The lookup can return null when no text has been added, so that case needs a guard. I probably need to check that Zoom.select() really redraws with no cell selected when id is 0.

Resetting id on save leaks into the next collage only if the shared statics are not reset. So the editor's onCreate should reset id, textid, noOfTextView and selectimageView, and the test reset helper can then stop doing it. The save test should select a cell and add a text before saving. It should then check that the pixel just inside the cell's edge, and the one at the text's corner, still match the photo colour.